In the test base, turning the network back on after taking it offline does not actually restore connectivity. The app still sees no active network, so tests that go offline and then online again fail. Each such test has to work around it with its own reconnect helper. Going online should leave the app seeing a real, connected network.

Right now setOnline(false) clears the shadow ConnectivityManager's active network info to null. setOnline(true) only calls setDefaultNetworkActive(true), which never puts the network info back. After an offline step the app probably still reads a null active network and keeps reporting no connection. QrCodeLostTest already works around this with a private reconnect() helper. That helper builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and sets it as the active network info. Its comment says it exists because setOnline(true) leaves the cleared info.

The fix belongs in the base class. I'll make setOnline set the active network info in both directions: a CONNECTED, TYPE_WIFI, available NetworkInfo when online, and null when offline. Because setDefaultNetworkActive(true) is then no longer called, any tests that depend on it still need a look. QrCodeLostTest then calls setOnline(true) instead of reconnect(), and its private helper and now-unused imports go away. The test that pins this down is that offline-then-online flow: the not-connected error shows, the outbox stays empty after reconnecting, and later retries go through.